When the app decides whether to keep the periodic account-notification work ("dalravo-account-notification-periodic"), it checks whether the account's session store is active, not whether the user is actually signed in. A signed-out user can keep the periodic work scheduled, or a signed-in user can lose it. The work should be cancelled exactly when no one is signed in.

In this branch of AccountSuspendTask the first case schedules a token sync through NotificationHelper.scheduleTokenSync. Otherwise it cancels the unique work "dalravo-account-notification-periodic" when `accounts.sessionStore.isActive()` on the AppContainer owner returns false. Whether the session store is active is a proxy for being signed in, and it can disagree with the real sign-in state. The cancel decision is about whether there is a user to notify, so it should ask the container's session directly. I switch the condition to `session.isSignedIn()` on the same owner. That keeps the cast and the WorkManager call as they are and changes only the predicate.

No other file changes alongside this. I still need to look at whether other callers of `sessionStore.isActive()` make the same sign-in decision and should follow. One edge case is a store that is active while the user has signed out; the work should now be cancelled there. A test should pin that the periodic work is cancelled when the user is signed out and is not cancelled when the user is signed in.